The generated item binding for the credit card row no longer lines up with its abstract base binding. The base class now names its views after what they show, for example applicationDisclaimerTooltipText, bonusBodyText, creditCardView, regularAprText and introPurchaseAprText, and it has moved the issuerText and introPurchaseAprText names to different slots. The item binding still uses the old names (aprText, chipImage, secureImage, titleText and others). Some of those names no longer exist, and others now point at the wrong view. The item binding should again drive the same views it always drove, using the base class's current names, so colors, text, visibility and card styling keep landing in the right places.

Right now CreditCardItemBinding writes to fields like aprText, applyCard, bonusText, chipImage, rateText, ratingText, promoText, rewardsText, secureImage, nameText, subtitleText, titleText, expiryText and feeNoteText. The base CreditCardBinding declares its views under descriptive names, and its constructor parameters now read issuerText, bonusOfferNameText in the slots after detailsLayout, and introPurchaseAprText last. Most of the item binding's names are no longer declared, so the class probably won't compile. A few names still exist but mean something else. issuerText is the worst case: the item binding calls setCardBackgroundColor and setCardBorderColor on it, but in the base it is a TextView, and the card is creditCardView, a MaterialCardView.

The cause is simply stale references after the base renaming. The only reliable way to know which view each old name meant is the constructor's parameter order, since the subclass passes the bindings array positionally. Lining the two up gives this mapping. aprText becomes applicationDisclaimerTooltipText, applyCard becomes balanceTransferFeeText, bonusText becomes bonusBodyText and chipImage becomes bonusHeaderText. The old creditLimitText and minPaymentText swap with each other. disclaimerText becomes detailsLayout, expiryText becomes issuerText, feeNoteText becomes bonusOfferNameText, and the old issuerText becomes creditCardView. promoText becomes disclaimerText, rateText becomes guaranteeDisclaimerText, ratingText becomes introBalanceAprText and rewardsText becomes ratesAndFeesText. secureImage becomes regularAprText, nameText becomes rewardsBodyText, subtitleText becomes rewardsHeaderText and titleText becomes introPurchaseAprText. The swaps and the reuse of existing names are the trap here. A naive search-and-replace of any one name would clobber another, so I have to rewrite each reference from the mapping rather than chain renames.

I keep every call exactly as it is and change only the receiver. The enabled-state color block still picks the same resource pairs and applies them with setTextColor, plus setDrawableTint on the tooltip and rates-and-fees views. The 0x840 group still pushes bonusOfferBulletsText as HTML into contentLayout and minPaymentText. It still sets bonusOfferName on detailsGroup and bonusOfferNameText, and linkTitle on issuerText. isLocked still toggles visibility, now on detailsLayout. The card background and border go to creditCardView. I also clear tags in the constructor for the new names in the same slots, so mapBindings' tags don't linger.

The local color variables, such as minPaymentTextColor, secureImageColor, chipImageColor and titleTextColor, keep their names even though they now feed differently named views. Renaming them is cosmetic and widens the change. I'd rather keep this focused on correct view targeting. The dirty-flag masks and the darkCard background logic stay the same. Some base fields still have names that don't obviously match their types: contentLayout is a TextView, contentText an ImageView, descriptionText a ConstraintLayout, footerLayout an ImageView and networkImage a Group. The item binding already uses those names consistently with the base, so I leave them alone.

Type compatibility needs a check at each call. setCardBackgroundColor needs the MaterialCardView, which creditCardView is. bindVisible on detailsLayout works on any View. setHtmlText and TextViewBindingAdapter.setText need TextViews, and minPaymentText, detailsGroup, issuerText and bonusOfferNameText all are. The included oddsSection and footerSection are untouched. Any other code that reads these fields by their old names through the binding, such as fragments or adapters, still needs a look.

A test should inflate the item, toggle the enabled flag, and assert text colors on specific views. For example, introPurchaseAprText should pick up system_neutral_n000 when enabled, and ratesAndFeesText should take the link colors. The test should also check that darkCard changes creditCardView's background color. Finally, it should check that isLocked drives detailsLayout visibility and that bonusOfferName appears in both detailsGroup and bonusOfferNameText.